Our activities apply the in-app language through several different context-wrapping helpers. RoomListActivity, for example, uses LanguageContextUtil, while others use their own utilities. Every screen should apply the chosen language the same way, so switching languages behaves consistently across the app and there is one mechanism to maintain.

Right now RoomListActivity wraps its base context in attachBaseContext with LanguageContextUtil.wrap. PhotoViewerActivity uses an oddly named a_2.d helper, RoomCategoryActivity uses ContextWrapperUtil.wrap, and MatrixChatActivity uses LanguageUtil.wrapContext. That gives four separate code paths for one job. They probably differ in small ways, which could make the locale drift between screens. I want every activity to call the same thing, the multilanguages library's MultiLanguage.setLocal(newBase). Keeping one of the in-house wrappers instead would still leave several helpers to reconcile, and the library already exists for exactly this.

RoomListActivity also overrides applyOverrideConfiguration so it copies the base context's configuration and keeps the in-app language. That logic depends on the base context already being wrapped, so only its comment changes to name MultiLanguage. The other activities and the remaining files need the same swap. The application class probably has to initialise the library, which still needs a look. A test should check that, after changing the language, each activity resolves strings in the chosen locale.